Web service error handling compares error codes against bare numbers like 1118485 and 1118486 throughout the login screen and other activities and managers. Nobody can tell which failure each number means, and the values are copied by hand between the place that produces them and every place that checks them. The checks should use named, shared error codes so the meaning is clear and the copies cannot drift apart.

In the login failure callback, a code of 1118485 shows a dialog that offers the forgot-password flow. A code of 1118486 shows a dialog whose message includes the entered email. Any other code only dismisses the spinner. These numbers are the ones the Retrofit error mapper returns for HTTP 401 and 403, but nothing in the login code says so. ChangePasswordActivity, HomeActivity, UserProfileActivity, VersionManager, TherapyManager, ProfileManager and ExercisePerformActivity repeat the same kind of literals.

I'll name the codes on AppError. That covers the unauthorised request and access codes, plus the network, cancelled, bad-request, not-found and the other kinds. I'll also name the HTTP statuses the mapper switches on. Then I'll replace every literal, in the mapper and in every consumer, in one pass, so no stray number is left behind.

Each constant must keep exactly its current value, so the behaviour does not change. The mapper's fallthrough cases still need to map to the internal-error and unknown codes.

A test should check that 401 and 403 still map to the codes the login dialogs check for. A quick search for leftover 11184xx literals is worth doing.